Several UI tests wait for the login's DR token before tapping menus that open H5 pages. Each one repeats the same inline polling condition against the global login user, and so each test file has to import the app config. The goal is one shared way to wait for the token, so that these tests read the same way everywhere and the condition lives in one place.

Right now this test class waits for the token in two tests, the consumption-records one and the hospital-list one. Each of those calls compose.waitUntil with a 30_000 timeout and checks whether AppConfig.loginUser?.drResult?.data?.accessToken starts with "dr-". The same check shows up in the big-home test and in the voucher test, and the voucher test uses its own `until` wrapper. If the token shape or the timeout ever changes, all of these copies drift apart. I'm putting a waitForDrToken helper on MainApp, next to waitFor. It keeps the same 30_000 timeout and the same "dr-" prefix check. It belongs on MainApp because every test already holds an `app` there, and it sits with the other wait helpers.

With the helper in place, each call site becomes app.waitForDrToken(). That leaves the AppConfig import unused in this file, so it goes too. Behaviour should not change: the condition and the timeout are the same. While I'm tidying, the account-settings tests have the same kind of duplicated navigation, and that moves into a shared MainApp extension. The tests still have to pass as they did before, since they themselves are what pins this down.